An item icon whose value contains a '#' and has damage 0 does not survive a save and reload in the editor's text format. It comes back with a shorter value and the wrong damage. Every item icon, including ones whose names contain '#', should serialize in a form that parses back to the same value and damage.

When an item icon is serialized, the code writes "item:" plus the value, and appends "#" plus the damage only when the damage is non-zero. The comment says the suffix is left off when the damage is 0 and parseIcon treats a missing suffix as 0. That works until the value itself contains a '#'. With damage 0 the suffix is left off, so on reading back the value's own '#' is taken as the separator. The value gets cut short, and whatever follows the '#' is read as damage, or fails to parse. I could change parseIcon to split at the first '#', but then a value with a '#' would break whenever a suffix is written. I could also escape the '#', but that changes the format. The simplest fix is to always write the suffix when the value contains '#', so the last '#' is always the one we wrote.

Values without '#' keep their short form, so existing output stays the same. I use orEmpty so a null value is handled the same way in the check. A test should round-trip an icon like "a#b" with damage 0 and with a non-zero damage, and also check that a plain value with damage 0 still has no suffix.